The lighting control fragment for scenes still casts the scene model to CreateLightingServiceItem in two places. Since SceneLightingSetupActivity's getSceneModel is expected to return that type already, these casts are redundant noise and should go, leaving behaviour unchanged.

In getDayLightToggleVisibility and in the refresh path that resets mAdapter and calls setCreateLightServiceItem, the fragment takes getSceneModel() from SceneLightingSetupActivity and casts it to CreateLightingServiceItem. I still need to confirm that getSceneModel on the activity is declared to return CreateLightingServiceItem, probably through a narrowed override or a generic parameter. If it is, both casts are redundant and the IDE flags them. If it still returns a wider type, removing them would break compilation.

The right move is to drop the explicit casts on the model and keep everything else as is. That includes the null check on the activity in getDayLightToggleVisibility, the cast of getActivity() to SceneLightingSetupActivity, and the mRoomToEntities lookup by selected room. There is no runtime change, since the casts could never fail once the return type is narrowed. A successful compile plus the existing daylight toggle and adapter behaviour is enough to confirm it.